In the shop detail screens, the method that kicks off the image carousel's looping thread is named `getstartLoop`. The name reads like a getter, yet it returns nothing and only starts work. It should carry a name that says what it does, the same in both the sale-shop and store-shop detail activities.

Right now `getstartLoop` creates a `HandlerThread` named after the current time in milliseconds with "5" appended, starts it, and sets up the looping work. In the sale-shop activity it also has to create the pager adapter before the first response reaches `initImgArray`. It is called once, near the end of setup, in each activity. The `get` prefix suggests a getter with no side effects, so a reader could skip over the call or move it. That would be risky, because the ordering comment says it must run before `initImgArray`.

I will rename it to `startLoop` and leave the body and the call's position untouched, so that timing and thread behaviour stay the same. The store-shop activity has its own copy, and I rename that together with its call. That copy is package-private, so I still need to search the project for other callers, including any subclass overriding it, because an override would quietly stop overriding after the rename. No behaviour changes, so a compile check and a quick look that the carousel still scrolls are enough.